When a thread waiting in a lock gate's lock() is interrupted or fails, its lock node stays in the queue for as long as the session lives. Later waiters then block behind a node that nobody will ever release. A failed wait should leave the queue. Unlock failures other than connection loss should also reach the caller, not be swallowed.

Today, when the blocking wait in BasicLockGate fails, the catch block sets _isGated to false, logs the error and rethrows. The sequential node at _lockPath stays in the queue. Since the session is still alive, that ephemeral node never goes away, and every later contender waits on it forever. In the catch I delete _lockPath when it is set and still exists. Any error from that cleanup is only logged as a warning, so the original exception is still what gets thrown. In unlock, a KeeperException is now always rethrown, not just CONNECTIONLOSS, so the caller knows the node may still be there. _isGated stays true, which lets a later unlock() try the delete again. _isGated in BaseGate becomes volatile so isGated() sees changes made on the event thread.

The test holds the lock and starts a waiter on a second connection. It waits until /interrupted/locks has two children, interrupts the waiter and releases the holder. A third gate on its own connection must then acquire the lock within ten seconds and report isGated().